The pixel-count test on the device settings screen only covers entering a value in the dialog. It never checks that cancelling the dialog closes it, or that the dialog opens again cleanly afterwards. That path should be exercised so a dialog that stays open or breaks on reopen gets caught.

Right now pixelCountIsSentOnlyWithinOneTo2048 opens the settings, clicks id_total_pixels_lo once, and grabs the latest MaterialDialog through ShadowDialog. Then it works the id_pixels_input field and the id_tip_tv tip to check the 1-to-2048 range. Nothing tests what happens when the user backs out. If the negative button did nothing, or dismissing left state behind that broke the next open, this test would still pass. I'd rather extend this test than write a new one, because it already holds the setup and the same dialog.

The test should click the row, cancel through DialogAction.NEGATIVE, and assert with assertFalse that the dialog's isShowing is false. Then it clicks the row again and runs the existing checks on the fresh dialog from getLatestDialog. That shows cancelling closes the dialog and reopening still gives a working input. The existing assertions stay as they are. assertFalse probably needs an import if the file lacks one, and DialogAction may need one too.